The image picker that LogoFragment, ProfileFragment and FormItem hold is stored in fields called requestManager, even though the type is ImagePicker. That name suggests something else entirely, such as an image-loading request manager, so people reading the click listeners and callbacks are misled. The field should carry a name that matches what it is, consistently everywhere it is used, with no change in behaviour.

LogoFragment keeps a lateinit ImagePicker in a field named requestManager. It creates it in onViewCreated and forwards onActivityResult and onRequestPermissionsResult to it. LogoPickListener sets its callback and launches it, and LogoImageCallback reads its bitmap. ProfileFragment follows the same pattern, and FormItem has a nullable requestManager property that ItemCallbackClickListener and the profile update path read through. The name is the only problem, because nothing about these objects manages requests generically. I rename it to imagePicker instead of something like picker so it matches the type and the launchImagePicker method.

This is a pure rename, so every reference must move together, or the build breaks. That covers the internal field in LogoFragment, both listener and callback classes, ProfileFragment's field and its buildFormItems KDoc, and FormItem's constructor parameter. FormItem is a data class, so any call site that passes requestManager by name has to change too, and I need to search the project for other users. The lateinit timing and the behaviour of forwarding results stay the same. A test only needs to confirm that it compiles, and that picking a logo or a profile photo still updates the image as before.